The QR code type screen refers to its reactive types and helpers through opaque, single-letter names: the subscription container, the command subject, and calls like M0, c and e. It also imports plusAssign and LogUtil from packages that don't match what the rest of the codebase is moving to. Nobody can tell what this code does without guessing, and it drifts from sibling screens. The screen should use the real RxJava names and the shared logging package, while keeping its lifecycle ordering and behaviour exactly as it is.

Today the activity injects a field typed mz.g11.b into subs. It builds its commands from mz.d21.a.n1() and exposes them as output. In onCreate it subscribes to presenter.output with M0, passing render and LogUtil.e. It then initialises the presenter and sends Load via output.c. In onDestroy, after disposing the presenter, it calls subs.e(). Card clicks and the back button also push commands through c. The comments already describe these as a composite of subscriptions, a subscription, an emission and a clear, so the opaque names map onto plain RxJava. The composite is CompositeDisposable, the subject factory is BehaviorSubject.create, M0 is subscribe, c is onNext and e is clear.

I am renaming these to the real types instead of wrapping them in local aliases. Other screens in the same effort do the same thing: SelectAddressFragment, TimelineActivity and PixReceiptActivity move to io.reactivex types, io.reactivex.rxkotlin.plusAssign and mz.logging.LogUtil. Staying consistent with them matters more than keeping the old names reachable. I keep output typed as BehaviorSubject rather than widening it to Subject or Observable. TimelineActivity exposes a PublishSubject, so each screen keeps its own concrete subject kind, and I don't want to change the QrCodeTypeView contract here. That contract probably needs a look to confirm it matches the new type.

Behaviour has to stay identical. Because it is a BehaviorSubject, the last command is replayed to late subscribers. That means Load must still be sent only after the render subscription exists and after the interactor and presenter are initialised, which the existing comments insist on. I leave that order alone. The same goes for onDestroy: the interactor and presenter are still disposed before subs.clear(). clear, not dispose, keeps the container reusable, matching the old e semantics as far as the comment describes. The error callback still routes to LogUtil.e, now imported from mz.logging.

Beyond this file, the DI module that provides the subscription container, and the view contract, need to agree on these types. That probably needs a look in the module that provides the container. A test should pin the ordering. Once onCreate completes, the interactor should observe Load exactly once, emitted after presenter output is subscribed. A card click should produce CardClick carrying its model. Back should produce Back. After onDestroy, presenter emissions should no longer reach render.